The paywall activity still leans on unclear helpers (DispatchHolder, TaggedDispatcher, ep, ko2) to hold its layout, look up the fragment container, report a missing container and record a failed read of the paywall mode. Its public binding field is a generic holder, so callers must cast an untyped value to reach the container. The screen should behave exactly as it does now, but through standard AndroidX and Kotlin facilities: a missing container still fails with the resource name in the message, an unreadable mode still falls back to STANDARD_ALL, and the fragment is still placed in the container.

Right now onCreate inflates activity_paywall and finds fragment_container with ep.f. If that returns null, it builds a message ending with the container's resource name, hands it to TaggedDispatcher.throwNullPointer and then returns. Otherwise it wraps the root LinearLayout and the container in a DispatchHolder tagged with the byte 3 and keeps that in binding. Further down, a failed attempt to get the mode is stored as a ko2, an instanceof ko2 check selects PaywallMode.STANDARD_ALL, and the fragment transaction reaches the container's id by casting dispatchHolder.value back to FragmentContainerView.

None of these helper names says what it does, and the byte tag and untyped value make the holder hard to read and easy to misuse. The activity only needs one view from its layout, the container. So I will make binding a plain FragmentContainerView and drop the holder. A dedicated binding class with the root and the container would be another choice, but nothing reads the root after setContentView, and that would be an extra type for one field. The lookup becomes ViewBindings.findChildViewById. The missing-container path throws a NullPointerException directly with the same message, which also makes it clear that nothing after that branch runs. The mode fallback uses kotlin.ResultKt.createFailure and checks for kotlin.Result.Failure, keeping the same STANDARD_ALL default.

The change of the field's type is the main ripple. Anything else that reads ActivityPaywall.binding as a DispatchHolder will break, so I still need to search for other uses. The unused imports go, and ViewBindings is imported. Around this, PaywallFragment is also moving to standard ViewModel and LiveData types, which fits the same clean-up, although this file doesn't depend on that.

Tests should check three things. The fragment is committed into the container's id. A layout without fragment_container throws NullPointerException and the message contains the resource name. A throw while resolving the mode leads to a PaywallFragment created for STANDARD_ALL.